The code uses an unclear name for the RecyclerView list adapter base class, `u0_2`, and calls its list-submission methods as `s` and `t`. Call sites such as the notifications list are hard to read. They should use a readable class name and readable method names, with behaviour unchanged.

In NotificationsListHandler, the branch that handles a list of notifications reads `fragment.extraAdapter` as a `u0_2`. It builds a result list from the `Notification2` items. It then calls `adapter.t(result, new PopupRepositionTask(fragment, 22, offlineListBinding3))`, which submits the list along with a task to run afterwards. Elsewhere the one-argument form appears as `s(list)`. These call sites behave like the standard `ListAdapter.submitList` pair. I plan to rename the class to `ListAdapter` and both overloads to `submitList`. I will not add a wrapper or helper, because a rename keeps every caller's semantics exactly the same.

This is not a local change. The class is used throughout the project, including the proxy list handler, the cancel dialog, the step binders, the recipes binding, the results lambda and the training observer. Each of those has to switch its reference to the class and its calls in the same step, or the build breaks. I still need to check that no other method named `s` or `t` on the class is confused with these two. A test should pin down that submitting with a callback still runs the reposition task once the list is applied, and that an empty list still clears the adapter.